The playback screen reacts to capture finishing, recording starting and stopping, window focus, play start and recovery. Other screens sharing the same base playback fragment cannot receive these events. The base should expose them so code can call any playback screen uniformly, with harmless defaults where a screen does nothing.

BasePlayFragment already carries no-op hooks such as setSpeedState and a default onChannelTitleChanged for screens that show no titles. The capture, record, focus, play-start and recovery callbacks probably live only on the playback screen today. That means callers, likely the presenter, have to know the concrete screen or cast to it. I want to move these hooks into the base as empty methods: onCaptureDone, setRecordState, updateRecordingState, setFocusState, onPlayStart and onRecovered. I also want a protected needsPlayKeyInput that returns false. The playback screen then overrides them and calls super. An interface could do the same job, but the base already follows this empty-default pattern, so extending it fits.

I still need to check what else changes. The playback screen's existing methods need @Override and super calls. Callers should drop any casts. Any screen that asks for a channel before play should override needsPlayKeyInput. A test should confirm that a base-only screen accepts each call without side effects and reports false for needsPlayKeyInput.